The loaders for shade files currently produce unrelated asset types, such as SceneModel or MaterialRenderer. They should all yield one shade type the asset manager can key and hold. RenderGroup, the material group built from a shade file, cannot serve as that type today. It needs to, so a loaded shade can be tracked by the file it came from.

RenderGroup gathers a shade file's materials so they can be disposed together. It keeps the config AssetKey of the shade file, and its dispose casts every element of its raw array to Disposable. It implements Parent and Disposable, but nothing lets the asset layer treat it as a held asset. SceneLoader, TextureLoader and MaterialRendererAssetLoader are being moved to a common InnerShade type that extends AssetHandle. The material group a MaterialDataConverter builds therefore has to be an InnerShade.

I'll make RenderGroup implement InnerShade and answer getKey with the existing config field. That avoids storing a second key or wrapping the group in another object. What AssetHandle requires beyond getKey still needs a look, and so does whether the converter really returns a RenderGroup. A test should check that getKey returns the same key passed as config, and that disposal behaves the same as before.